When charging stops, the receiver and the charging screen clear the ongoing charging notification by cancelling a hard-coded number. That number only works because it happens to match the ID the notification helper posts with. If the helper's ID ever changes, the notification stays stuck on screen after charging ends. Cancellation should always target the same ID the notification is posted with.

Right now ChargBroadcastReceiver calls manager.cancel(10) after a successful stop. ChargingActivity does the same in two places: when the bill is produced, and when charging is reported finished. The Notifi class posts the notification under its own ID constant, which is 10, but that constant is private. So three call sites hold their own copy of a value that belongs to one class. Having Notifi own a separate cancel helper would need a Notifi instance or a new static method. The smaller fix is to make Notifi.ID public and have every caller cancel Notifi.ID, so there is one source of truth. The value stays 10, so behaviour does not change today. I should still grep for any other cancel(10) the project may have.

While I'm in these spots I'll also drop the redundant toString() on obj.getString("userMap"), since getString already returns a String. A test should check that after the stop response the notification with Notifi.ID is cancelled. It should also check that this still holds if the ID value is changed.